The single-tap handler in WordSelectGesture still uses the old page-lookup calls on the reader's selection range (getPageIndexAt, getPageAt, getPageOffset). The cursor's accessor names have changed, so these calls need to follow the current API. Tap-to-select-word should keep working exactly as it does now.

Right now onSingleTap rounds the tap point into a Point and asks reader.getSelectionRange() for the index of the page under it. It returns early on a negative index, which means no page was hit. Otherwise it fetches the PageView and its offset Rect by that index, then reads the page's scroll position and bounds. The selection range's accessors are being renamed across the code to getGalleryIndexAt, getGallery and getGalleryRect, and ElementTapHandler's long-press path moves to the same names. So this handler has to follow, or it will not compile.

The change is a rename only. The negative-index guard and the later use of getScrollX and getPageBounds stay the same, and I keep the local names pageIndex and page. I still need to check that getGallery returns a PageView here and that getGalleryRect uses the same coordinate space the old offset did. A test should pin down that a tap off any page does nothing and a tap on a page still selects the word under it.